The home tab's trade menus from the local server's data have no test. Nothing checks that tapping them takes the user where they should go. When nobody is logged in, 新股申购 should first bring up the trade login, and once the fund account logs in, the new-stock subscription page it asked for should open. When someone is already logged in, 银证转账 should open the bank transfer page straight away. This flow crosses the login library and the trade module, so it can break quietly. It needs a Robolectric test in the launch-from-server suite that pins it down.

The launch-from-server test class already starts the local server host. It builds MainActivity and checks the launch settings, the launch banner, the home menus with their icons, the hot follow and the mall banner. It never taps a menu. The trade menus are the ones whose behaviour depends on login state, so they are the part that most needs covering. I want one test that walks the whole path: logged out, tap, log in, land on the page. Then, already logged in, tap another menu.

The menu grid is the first child of the dgvp_home_page_menu view. The existing test already waits for it to fill to 8 children, so I reuse that. Item 0 is 新股申购 and item 1 is 银证转账, probably in the order menus.tsv gives them; I should confirm that against the data file. Tapping goes through performItemClick with the child view and its position.

Observing started screens is awkward. The menu handler may start the login through the activity or through the application context, and the TKLogin flow may fire other starts on the way. So I need a helper that drains the next started activity from both the activity's shadow and the application's shadow. It skips anything that isn't the wanted class and stops once the wanted one appears. Everything runs inside the existing await so asynchronous starts are caught. Matching on the component's class name keeps it simple. An intent without a component would break the match, and I expect every start here to be explicit.

For the login step I don't drive the ActiveActivity UI. I call TKLogin's repository accountLoginNew with the fund account 10000001, password 111111 and type 201, the way the login screen does it. I subscribe with empty handlers, so an error doesn't crash the test; if the login fails, the test times out waiting for NewStockScribeActivity. This pins down the important promise: the page the menu asked for opens after login, with no second tap. It needs the local server to accept that account, which I should check in its data.

The last step taps item 1 while logged in and expects TransferBankActivity directly. Because the drain skips other starts, an unexpected extra login prompt would not fail the test by itself. What it does check is that the transfer page opens. The class's doc comment needs a clause saying the trade menus open their pages after the trade login. The test needs imports for ActiveActivity, TKLogin, NewStockScribeActivity and TransferBankActivity.